The article-content fetch in WJServerArticleItem reads poorly. It uses Hungarian-style local names such as mNetUtil and mSrcWebSiteUrl, which look like fields but are locals. It uses r_item in snake case. It declares a variable and assigns it on a separate line for no reason. This makes the method harder to follow and out of step with the naming cleanup happening across the codebase. I want the locals named and declared in ordinary Java style. Behaviour must stay exactly the same.

The method builds a URL from getUrlPath(). It strips every "amp;" and, under a condition, inserts 10000 after each "&ps=". It then looks up a content rule with Rule.instance().getContentRule() keyed on the source site url. It returns "" if the rule is missing or if its pattern or charset is null or empty. Next it downloads into a StringBuffer with NetUtil.downToStringBuffer and returns "" if that fails. Finally it compiles the pattern with UNIX_LINES, DOTALL and MULTILINE and takes the first match. None of that needs to change. The trouble is the locals. mNetUtil is declared null and then assigned on the next line. mSrcWebSiteUrl and mNetUtil carry the m prefix, which elsewhere marks fields. r_item is snake case. pattern and matcher are declared ahead of their assignments.

I am doing a plain rename-and-inline. Each local gets declared where it is first assigned: netUtil, srcWebSiteUrl, ruleItem, pattern, matcher. I am not restructuring the early returns or extracting a helper. The same duplicated fetch-and-match shape appears in QuShiBoArticleItem, and consolidating the two would widen the change beyond tidying. That file gets the same local renames in parallel. In RuleItem, getisGet becomes isGet. I must check that this file never calls getisGet; it only uses getRule and getCode, so it is unaffected.

The edge cases to preserve are the early "" returns: a null rule, an empty rule or charset, and a download failure. The regex flags and the use of group() on the first find must also stay. Existing tests, if any, should still pass unchanged. A check that a missing content rule yields "" would pin the guard order.